The flip card menu screen no longer builds. It still imports listener and helper classes from packages that the other game menu screens (spin wheel, slot machine, up-down, scratch card) have already moved away from, and it calls helper methods under names that no longer exist. The screen should compile and behave like its siblings. Clicks should play the shared click sound. The back button should close the screen. The ad listeners should come from the shared callbacks package. The "Free Card : N" label should show the flip card balance, not a generic free card count.

Right now `FlipCardScreen` imports `FlipCardFacebookAdListener`, `FlipCardAdMobAdListener` and `FlipCardStartAppAdListener` from a bare `callbacks` package. It imports `AdManager`, `CoinStore` and `DialogHelper` from `common`. In `onClick` it calls `DialogHelper.onViewClicked`, `AdManager.onClickAction` and `ExitHelper.exit()`. In `updateLabels` it reads `CoinStore.getFreeCards`. The sibling screens have already been moved onto `helpers.CoinStore`, `helpers.DialogHelper`, `utils.SoundManager` and listeners under `app.spinwheel.callbacks` (`app.scratchcard.listeners` for the scratch card screen). This file was left behind, so it points at types and methods the rest of the code no longer uses.

I want the same shape the other screens use. `DialogHelper.animateClick(view)` replaces the click animation and `SoundManager.playClick()` replaces the old `AdManager` click call, both in the top of `onClick` and again on the `buy` branch. Instead of `ExitHelper.exit()`, the back button goes through `getOnBackPressedDispatcher().onBackPressed()`, which is what `SpinWheelScreen`, `UpDownGameScreen` and `SlotMachineScreen` now do. Those screens override `onBackPressed` with an empty body. The slot machine comment says the exit relies on the base activity's back handling, not the override. I still need to check whether `FlipCardScreen` has the same empty override, and confirm the dispatcher path still finishes the activity here. Setting `handler = null` before leaving stays as it is.

For the ad paths, the three flip card listeners map onto classes in `app.spinwheel.callbacks`. The Facebook interstitial branch inside the first condition uses `FlipCardAdLaunchCallback`. The StartApp branch uses `FlipCardAdListener`. The later Facebook branch uses `FlipCardAdRewardCallback`. I need to confirm that each of these takes a `FlipCardScreen` in its constructor and keeps the behaviour of the listener it replaces, especially the one that launches the game after the ad. The order of setting `intent` before `showAdThenStartGame` must not change.

The balance is the part that is easy to get wrong. Other screens now read per-game counters: `getSpinCards`, `getSevenUpCards`, `getSlotCards`, and `getScratchCards` for the scratch card screen. If the flip card label kept a generic "free cards" count, it would share a counter with scratch cards. So `updateLabels` should read `CoinStore.getFlipCards`. The label prefix "Free Card : " stays. `FreeFlipCardScreen` and whatever decrements the flip balance probably need the same switch, otherwise the label and the game would disagree. That needs a look.

The new listeners live in `app.spinwheel.callbacks`, a different package from this screen, and they probably need to open or dismiss the screen's dialog. The other screens expose static `setDialog(screen, dialog)` and `getDialog(screen)` helpers for this, and I will add the same pair here. `setDialog` returns the dialog it stores, so a caller can assign and show in one expression. I am not changing the field's visibility, since the accessors cover the callbacks' needs and the existing pattern keeps every screen consistent.

Tests should check several things. Pressing back sets the handler to null and closes the screen. Pressing free sets the intent to `FreeFlipCardScreen` before the ad logic runs. With no interstitial loaded, the game activity starts directly. The label reads "Free Card : " followed by the flip card count, and does not change when only the scratch card count changes. `getDialog` returns exactly what `setDialog` stored. Beyond that, a plain compile of the whole project is the main check that no references to the old packages remain.